When an administrator changes a user segment's type, users' segment roles do not follow. The dashboard works out which segment a user belongs to, and which segment role counts as theirs, from the segment's type. If a segment is switched, for example from undefined to internal, users who hold that segment's role keep being resolved as before. The type stored on the segment and the type used to pick a user's segment role must always agree, at creation and on every later update. The behaviour also needs a test.

Right now `_setFields` in `SCUserSegmentLocalServiceImpl` copies name, titles, descriptions, type, service ids and visibility onto the `SCUserSegment` entity, and does nothing else. The helper that resolves a user's segment role, `SCHelperLocalServiceUtil.getUserSegmentRole`, probably does not look at the segment entity at all. I believe it reads the type from the role's custom field, `SCConstants.EXPANDO_USER_TYPE_SEGMENT`, and I still need to confirm that. If so, the cause is plain. Nothing in the segment service writes that field when a segment is saved. An update that changes the type leaves the role carrying the old value, or no value.

I could make the helper look up the segment by role id and read the type there. That would move the lookup into every call of a hot path and would leave the role field stale for anything else that reads it. Keeping the role's custom field as the single place the type is read from, and writing it whenever the segment is saved, fixes this at the source. `_setFields` is the natural place, since both add and update go through it. I'll inject `ExpandoValueLocalService` with `@Reference`. I'll call `addValue` with the segment's company id, `Role.class.getName()`, the default table name, that column, the segment's role id and the type. `addValue` overwrites an existing value, so updates are covered. I'll also add a comment saying why the write is there.

`addValue` throws `PortalException`, so `_setFields` has to declare it. Its callers need a look, but they probably already throw `PortalException`. Two more things need checking. On add, the role has to be created and `setRoleId` called before `_setFields` runs; otherwise the value lands on role id 0. The expando column also has to exist in every company, or `addValue` fails.

A bare company from `CompanyLocalServiceUtil.addCompany` probably lacks the default segments, their roles and that column. So the test setup will move to `DashboardTestUtil.addCompany("segments", true)`, which should prepare all that. The `CompanyLocalServiceUtil` import then goes.

The new test, `testUserSegmentRole`, pins the behaviour down in three steps. A user holding both the undefined and the internal default roles resolves to the internal role. A user holding the undefined role plus the role of a newly added "Partners" segment resolves to the Partners role. Then `updateSCUserSegment` switches the undefined default segment to `SCUserSegmentType.INTERNAL`. After that, the same user must resolve to the undefined role. That last assertion only passes if the update rewrites the role's custom field, so it guards the regression directly.